The HDR and ring-animation methods of ShutterButtonOuterGlowEffect are hard to read. setHdrInfo, shrinkRing and growRing first copy fields into throwaway locals named f, f2 and f3 and then do the arithmetic on those locals. Anyone checking the radius and alpha math, or the HDR value handed to blurNode, has to map each letter back to a field first. I want these methods written directly in terms of the fields they use. The behaviour must stay exactly the same, because the glow animation is visible to users.

Today setHdrInfo computes headroom when enableHdr is set, or 1.0f otherwise, into a local f and then passes it to blurNode.setRenderNodeHdr. shrinkRing copies radius, maxRadius and minRadius into f, f2 and f3. It sets radius to the larger of minRadius and radius minus elapsed time times (maxRadius − minRadius). growRing mirrors this with a Math.min against maxRadius. The alpha lines in both methods already use the fields directly, so the radius lines are the odd ones out and the comments are harder to match to the code.

I'll inline the locals so that each expression names the real fields, for example this.maxRadius - this.minRadius. I'm not adding named helpers or a shared step function. The two methods differ only in direction and clamp, and a small abstraction would hide the symmetry the comments describe. Inlining is a safe transformation here because none of these fields is assigned between the old local reads and their use. The copies were read once at the top, and this.radius is only written by the final assignment, so reading it inside the expression gives the same value. The ternary for HDR is evaluated once either way.

There are no edge cases beyond float behaviour, and the order of operations stays the same, so results should be bit-identical. Nothing outside these methods needs to change. A test should pin the example in the comment: a range of 40 to 60 with a step of 0.25 shrinks the radius by 5. It should also check that radius clamps at minRadius and maxRadius, that alpha floors at 0.5 and caps at 1, and that a disabled HDR passes 1.0f to the blur node.